At checkout, the member rebate line is shown in whole yuan with the cents cut off. A rebate stored as 150 fen shows as "¥ 1" instead of "¥ 1.50", so users see less than they actually receive. The checkout screen should show the rebate in yuan with its cents kept.

Order keeps memberRebateTotalAmount in fen as a long. Its getter divides by 100 using long division, so the remainder is dropped, and the getter's own comment says as much: a stored 199 comes back as 1. CartSubmitActivity then concatenates that long straight into "¥ " for tv_cart_js_cash. One option is to format the cents only inside the activity, but the truncation starts in the getter. So I'm changing getMemberRebateTotalAmount to return a double computed with 100d, and updating the comment to match. The display then runs the value through AppUtil.doubleToString so it matches how other amounts are formatted. I still need to check that doubleToString pads to two decimals, giving "1.50" and not "1.5". The visibility test is still greater than zero, and a rebate of 1 fen now passes it as 0.01. Other callers of the getter probably expect a long, so I need to check them.

For the test, I'll open the cart and tap 结算. Then I set the rebate to 150 on the SubmitData order in the intent before CartSubmitActivity starts, and assert the cash text reads "¥ 1.50".